In the APK download thread's run method, the HTTP locals use all-lowercase names (httpclient, httpget, httpresponse, httpentity). These are hard to read and don't follow the camel-case style used elsewhere. Rename them to clear camel-case names without changing download behavior.

Right now run builds a DefaultHttpClient and an HttpGet for url. When activity.device.isWifiEnabled is false and Proxy.getDefaultHost() returns a non-empty host, it sets the "http.route.default-proxy" parameter on the request. Then it executes the request and reads the entity's content stream. The logic is fine. The problem is only the names: httpclient, httpget, httpresponse and httpentity run the type name together in lowercase. I'll call them httpClient, request, response and entity. Naming by role rather than by type reads better, and it matches inputStream, stream and file, which already come after them.

This is a pure rename inside one method, so every use has to move together. That includes the getParams call in the proxy branch, the execute call and the getEntity/getContent chain. I still need to check whether the rest of run, past the lines I'm touching, refers to any of the old names. A missed one would just fail to compile. Nothing outside the method can see these locals. No behavior changes, so there is nothing new to test beyond confirming it builds and the download still works.